The SD-card video list in the adapter has two problems. Loading more files crashes with an IndexOutOfBoundsException when the list holds no empty-string "load more" placeholder. AVI recordings never show their local thumbnails, because the thumbnail lookup only maps "mp4" names to "jpg". Appending should work whether or not a placeholder is present, and AVI files should display their thumbnails like MP4 files do.

In addFileArrayList, the code calls remove(indexOf("")). When the list has no "" entry, indexOf returns -1, and remove(-1) throws. The simplest fix is the object overload, remove(""). It drops the first placeholder if one exists and does nothing otherwise, so there is no separate contains check and no index arithmetic. It still removes only one placeholder, which is the same as before when one exists. A test should append to a list with no placeholder and get no exception, then append to a list that has one and confirm the "" is gone.

In getView, the thumbnail name comes from replacing every "mp4" with "jpg". AVI names pass through unchanged, so the lookup under PHONE_RECORD_THUMBNAIL_PATH misses. I chain a replace of ".avi" with ".jpg". Including the dot keeps "avi" inside a base name from being rewritten. The mp4 replacement is left as it is, so a substring match elsewhere in a name still gets rewritten. That behaviour is unchanged, and I will mention it. I probably need to check that thumbnails for AVI recordings are actually saved with a .jpg name in that folder.